RegistrationViewModel and the other view models take their saved-state handle under the unclear type name `s1_2`. A reader cannot tell what the dependency is without tracing it. The handle should be typed by its meaningful name, `SavedStateHandle`, the same way everywhere it is injected, so the view models read plainly. Runtime behaviour must stay exactly as it is.

Right now RegistrationViewModel imports `androidx.lifecycle.s1_2`. It uses that type both for its `savedStateHandle` field and for the first constructor parameter, which is checked with `u_2.x("handle", ...)`. The name says nothing about what the type is. The same type turns up in RaceDetailViewModel, RaceListViewModel, ArticleViewModel, ParticipantDetailViewModel, CompareViewModel, ShortcutViewModel, OnboardingAnonymousNameViewModel and TimelineViewModel. It is also used in a cast in SwitchActionLambda. I am renaming the type to `SavedStateHandle` rather than adding a wrapper or alias, so there is one name everywhere and no extra layer.

In this file the work is the import, the field type and the constructor signature. The other `androidx.lifecycle` types here, `x0_2` and `y0_2`, are left alone in this pass. The rename only compiles if the class declaration itself and every other reference change at the same time, including factories or DI code that build these view models, so that still needs a sweep. A rename does not need a behavioural test. A successful build, plus a check that the view models are still constructed with their handle, is enough.